Several things in the collage screen are wrong. If saving the photo fails, the user gets no feedback. If writing the temporary image for sharing fails, the app still goes ahead and shares whatever path was left over from before. When the user leaves the screen with an empty cell between filled ones, photos come back in the wrong cells on return. The pattern picker also shows one pattern twice. Failures should be reported briefly, a failed share should not start, empty cells should stay empty across navigation, and each pattern should appear once.

In the save branch of the menu handling, an IOException from the save is printed and then ignored, so the user cannot tell whether the photo was written. The share branch has the same kind of catch. Worse, its call to shareImage sits after the try/catch, so it runs even when saveTemporaryImage1 throws. In that case SavePic.imagePath still holds whatever an earlier save left there, possibly nothing at all. I'll move the shareImage call inside the try, after the temporary save, so sharing only happens once the file has been written. Each catch will also show a short Toast: "Photo not saved" for the save branch and "Photo not shared" for the share branch. I'm keeping printStackTrace for diagnostics.

The cell-restore bug is in onDestroy. It copies cell bitmaps into activity.tempImageList, which the next fragment uses through setPerviousImage. It only appends for indices at or beyond the list's current size, and it skips cells whose bitmap is null. Because of that skip, the list is no longer index-aligned with the cells. If cell 0 is filled, cell 1 is empty and cell 2 is filled, the list ends up holding two entries. The photo from cell 2 then lands at index 1, and on the next open it is restored into cell 1.

One option would be to store pairs of index and bitmap. Appending null for an empty cell is simpler and keeps position equal to cell index, so I'll drop the null check and update the comment to say so. I still need to check that setPerviousImage, and anything else that reads tempImageList, handles null entries rather than assuming every element is a bitmap. I'll verify that before relying on this.

The pattern resource array lists R.drawable.pt39 twice. That shows a duplicate tile in the picker, and every pattern after it sits one position later than its drawable number suggests. Removing the duplicate fixes both. Anything that maps a selected position back to a pattern through this array will shift for the later patterns. That is the intended correction, but code elsewhere that assumes the old length or positions probably needs a look.

For tests, the shape test should reopen the three-cell star shape after filling only cell 0. It then picks a photo into cell 2, leaving cell 1 empty, goes back, and reopens. It should assert that cell 1 is still null and that cell 2 holds the same bitmap instance. The shape test can also check that each shape's cell count matches getTotalCell. The Toast paths are harder to force. If SavePic can be made to fail, it is worth asserting that no share intent starts and that the latest Toast text is the expected message.